The YouTube feed view model still works against the old page navigator contract. It reports its page and opens the item detail page using the old `PageNavigator.Page` values. It also reads the search category and sets the items holder through explicit getter and setter calls. Navigation has moved to `PageNavigator2`, so this screen is now out of step with the rest of the app. Please bring the YouTube feed screen onto `PageNavigator2`'s page values for both the page announcement and item clicks. Keep behaviour the same otherwise, so feature, feed and item data flow exactly as before.

Right now `YouTubeFeedFragmentVM` imports `PageNavigator` and uses `PageNavigator.Page.YOU_TUBE_FEEDS` when it calls `setPageAndNotifyListeners` at bind time. It uses `PageNavigator.Page.YOU_TUBE_ITEM_DETAIL` in `onItemClicked`. Navigation is moving to `PageNavigator2`, so these page constants need to come from `PageNavigator2.Page`. The `navigator` field's own type is not something I touch here. That `handlePage` and `setPageAndNotifyListeners` accept `PageNavigator2.Page` values is an assumption I still need to confirm against the navigator's declared signatures. I keep the existing `PageNavigator` import as is and add the `PageNavigator2` import next to it.

While I'm in the bind block, I'll switch the Java-style accessor calls to property syntax. `searchRepo.getCurrentCategory()` becomes `searchRepo.currentCategory`, and `items.setData(...)` becomes `items.data = ...`. This is purely syntactic and only works if those are a getter/setter pair visible as properties, which is worth a quick check. I don't want to change any logic. The YouTube search branch still takes feature and feed from the first search video, null if there are none, and still copies the video list with `toList()`. The other branch still resolves feature by id, looks up the feed only when both feedId and feature are present, and falls back to an empty `MutableLiveData` when there's no feedId or no repo data. The ordering also stays: the navigator is stored before the page is announced, then `onViewModelBound` runs.

A test should pin the navigator interactions. Binding should call `setPageAndNotifyListeners` with `PageNavigator2.Page.YOU_TUBE_FEEDS` and the resolved feature and feed. Clicking an item should call `handlePage` with `PageNavigator2.Page.YOU_TUBE_ITEM_DETAIL`, the current feature and feed, and the clicked item. The test should cover both the YouTube-search branch, including an empty video list giving null feature and feed, and the feature/feed-id branch.